When the SDK fails to initialise during login, the failure is only logged and the page's login callback never receives a reply, so the page waits forever. Init failures should get a failure reply with code 999, like a failed login check.

Right now the fail(String s) handler of the InitListener passed to OasisSDK.initInterface only calls Log.i with the SDK's message. The page that started the login is waiting on callbackKey, and nothing is ever sent to it. A failed server check already replies with code 999 and a message, so the natural fix is to give an init failure the same shape. I build a map with code 999 and msg set to the SDK's string, serialise it with GsonUtil.toJson, and pass it to callback.handleBridgeCallback. I keep the existing log line. handleBridgeCallback can throw RemoteException, and here I catch and print it, since there is nothing better to do inside an SDK callback.

For the test, I extend the existing login-failure test. I clear Constant.appKey so that init fails. I then check that the reply code is 999 and that the SDK never received a "login appId" call. That pins down both that a reply now arrives and that the login does not go ahead after a failed init.